The hand-kept Moshi JSON adapters do not compile against the real Moshi library. The AdRequestDataV2 adapter, like several others, imports from unclear packages such as `moshi` and `moshiutil`. It calls reader, writer and error-helper methods by single-letter names like `b()`, `E()`, `I()`, `s()`, `i()`, `Util.m` and `Util.g`, which the Moshi API does not have. These adapters need to use the standard `com.squareup.moshi` types and their documented method names. Only then do they build and keep parsing, rejecting and writing JSON as they do today.

Right now `AdRequestDataV2JsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` from a package just called `moshi`, and `Util` from `moshiutil`. In `fromJson` it opens the object with `reader.b()` and picks each key with `reader.E(options)`. Unknown keys are dropped with `reader.I()` then `reader.s()`, and it finishes with `reader.d()`. `toJson` follows the same pattern, using `writer.b()`, `writer.i(name)` and `writer.f()`. The null and missing-value errors come from `Util.m` and `Util.g`. None of these names exist on the real Moshi types, so the adapter cannot be built against the library that the rest of the app's Moshi setup relies on.

The fix is a direct mapping onto Moshi's public and internal API. The imports move to `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. `b`/`d` on the reader become `beginObject`/`endObject`, `E` becomes `selectName`, and `I` then `s` become `skipName` then `skipValue`. On the writer, `b`/`i`/`f` become `beginObject`/`name`/`endObject`. `Util.m` becomes `unexpectedNull` and `Util.g` becomes `missingProperty`. I can tell which is which from how they are used. The call inside the key-8 branch fires on an explicit JSON null for `lazyLoad`, which is the unexpected-null case. The calls after `endObject` fire when `lazyLoad` never showed up, which is the missing-property case. Mixing those two up would silently change the error messages, so I need to get each one right.

I could have regenerated the adapters with moshi-kotlin codegen. I'm not doing that here, because these files carry hand-written comments and specific control flow that I want to keep unchanged. Examples are the mask0 explanation, where only a present `pcon` leaves `-513`, and the fallback to the synthetic defaults constructor. A purely mechanical rename keeps the behaviour identical and the review small.

The behaviour and edge cases to keep: an explicit null for `lazyLoad` still throws immediately, and an absent `lazyLoad` still throws once the whole object has been read. The `mask0 == -513` branch still calls the primary constructor directly. Every other mask still goes through the cached `constructorRef` path with `mask0` and a trailing null. Unknown keys are still skipped. The write order of the ten fields stays as it is.

The same mapping applies to the sibling adapters, which import from other unclear packages (`bs`, `ds`, `jsonutil`) and use the same letter calls. Those adapters also use `JsonReader.Options.a`, `moshi.b` and `Types.d`, which map to `Options.of`, `moshi.adapter` and `Types.newParameterizedType`. I'll still need to scan the rest of this file's body, especially the constructor lookup and the adapter fields, for leftover single-letter calls. The build dependencies also need a look, so that `com.squareup.moshi`, including its internal `Util`, is on the classpath.

Tests should round-trip an `AdRequestDataV2` with every field set and compare the JSON output key order. They should check that unknown keys are ignored, and that a missing `pcon` or other defaulted field falls back to the constructor defaults. They should also check the errors: `"lazyLoad": null` produces Moshi's unexpected-null error, and leaving `lazyLoad` out produces the missing-property error.